When a user picks one of the DIY editor's key styles, the keyboard still shows the default look: the same key backgrounds, icons and white labels for every theme. Only a saved background image carries over. The saved theme should now drive the keyboard. Its key backgrounds, space bar, shift, emoji, delete, action and enter icons, and label colour should all appear. Its own background should show when no background has been saved. Unknown or unset themes keep today's default look. Without this, choosing a style in the app has no visible effect on the keyboard itself.

Right now `applyTheme` sets fixed drawables on the `MyKeyboardView` every time. That covers the `button_function_0` and `button_0` key backgrounds, `bottonspace1` for the default key, the stock `ic_key_*` icons, and white and light-grey labels. Then it puts `savedBackground()` behind them. It is called when the input view is created and from the settings broadcast receiver. Neither path ever reads `SharedPreUtils.getThemeKeyboard()`, so the saved theme id is ignored. That is the whole bug: nothing connects the stored choice to the drawables.

I don't want a second table of key styles in the service, because it would drift from the DIY editor. The editor already builds its list through `DiyThemesLoader` into a `DiyViewModel`, publishing `KeyboardTheme` entries on `emojiCategories`. The name is unclear, but that is where the themes land. I'll create a view model here and observe that LiveData forever, since a service has no lifecycle owner. Then I run the loader with null arguments. In the observer I pick the first entry that is not an ad slot (`isAds`) and whose `themeId` equals the saved id.

The loader may deliver asynchronously, so I split the work. A new `loadTheme` first applies the defaults, so the keyboard is usable at once. It then applies the matched theme when the list arrives. `applyTheme` takes a nullable `KeyboardTheme` and falls back per field to today's defaults. `textBackground` goes on all function keys and on normal keys. `icon5` is the default or space background. `icon1`, `icon7`, `icon3`, `icon6` and `icon4` become shift, emoji, delete, action and enter. The mic icon stays the default, since the theme has no field I'm mapping to it.

`textColor` is a string, so I parse it. With a theme, both label colours and the space text use that colour. Without one, it stays white and light grey. Both `onCreateInputView` and the settings receiver switch to `loadTheme`, so a settings change also re-resolves the theme.

For the background, a background the user saved still wins. Only when `savedBackground()` gives nothing do I fall back to the theme's `background` resource through `ContextCompat.getDrawable`. That fallback returns a plain `Drawable`, and `savedBackground()` is widened to return `Drawable?` instead of `BitmapDrawable?`, though the elvis expression would type-check without it, since Kotlin infers `Drawable?` as the common type. That means new imports for `Drawable`, `ContextCompat`, the DIY loader, the view model and `KeyboardTheme`.

There are a few edge cases. If the id matches nothing, or matches only an ad entry, the observer does nothing and the defaults set up front remain. If a theme lacks a field, that one falls back alone. A bad colour string would make `Color.parseColor` throw, so the loader's values are probably well formed, but that still needs a look.

The test should save a known DIY theme id such as "theme_183" and create the input view. It should idle the main looper, since delivery is probably posted, and then assert on the view's stored resources: `keyBgNormal` should be that style's text key drawable and `shiftIcon` its shift icon. That proves the saved id reaches the view through the editor's own list. The existing font-size and key-press tests should keep passing with the default path.